Starting playback with shuffle on behaves inconsistently. When a user plays a song or the whole song list with shuffle enabled, the service does not reliably start on the chosen track and then continue through a shuffled order. Sometimes the shuffle table does not match the freshly loaded queue, and sometimes the shuffle setting is ignored for the first track. The chosen song should play first and the rest should follow the shuffle order, so that play, next and previous stay consistent with what the user picked.

Right now, when a queue is loaded from a media id, shuffleQueue only runs inside the branch where the extras turn shuffle on. The "__songs__" path never rebuilds the shuffle table, so shuffleOrder can be left sized for an older queue. In the shuffle branch, the loop looks for the slot i whose shuffle entry matches the loaded index. It then assigns queuePosition = shuffleOrder[i], which just gives back the plain index. The position therefore never becomes a slot in the shuffle order, even though that is what the rest of shuffle playback probably indexes by. Further down, the handler that rebuilds the session queue calls shuffleQueue again and always calls startPlayback(true, true). Its own comment says this plays the plain loaded index even when shuffle is enabled.

I want one rule: queuePosition is a shuffle slot when shuffleEnabled is true, and a plain index otherwise. To get there, I build the shuffle table right after each queue load, in both the "__songs__" and media id paths. That happens before anything indexes into it, so the table size always matches playingQueue. In the media id path I store the slot i. If no slot matches, i falls back to 0. The later handler stops reshuffling, since a second shuffleQueue would throw away the slot just computed. It passes !shuffleEnabled, so forceNewQueue only applies without shuffle. I still need to confirm that every path reaching that handler has built the table for the current queue size, including the fallback that resets queuePosition to 0.

Tests should pin down the following. With shuffle on, the requested song plays first. Next walks shuffleOrder from that slot. The table length equals the queue size after switching between queues of different sizes. With shuffle off, the loaded index plays unchanged. Extras without the key still turn shuffle off.